The signature dialog, along with many other UI classes, gets its colours, cursors and fonts through a helper class with an unreadable name, `a_2`, whose methods are just `a` and `b`. Nobody reading `a_2.a(SWT.COLOR_BLACK)` or `a_2.b(SWT.CURSOR_HAND)` can tell what it does or whether the resource is cached and shared. I want these calls to go through the standard, clearly named SWT resource manager that the project already relies on, across every affected UI file. The dialog's colours, border and hand cursor should look and behave exactly as they do today.

In `SignatureModal`, `paintSignature` sets the pen colour to black through `a_2.a`. The canvas setup uses the same helper for the white root panel background and the gray `LineBorder` colour around `SignatureFigure`. The save-for-later container gets its hand cursor from `a_2.b`. Across all these call sites, `a_2.a` with an `SWT.COLOR_*` constant returns a `Color`, and `a_2.b` with `SWT.CURSOR_HAND` returns a `Cursor`. In `LoadingIndicator`, `a_2.a` is also called with a font family, a size and a style and returns a font, so `a` is overloaded. The names say nothing about what is returned, or that the result is probably a cached, shared resource the caller must not dispose.

The fix is a mechanical swap to `org.eclipse.wb.swt.SWTResourceManager`. `getColor` replaces `a_2.a` for colours, `getFont` replaces it for fonts, and `getCursor` replaces `a_2.b`. I considered leaving `a_2` and just wrapping it or renaming its methods. That would still leave an opaque class on the import path. The resource manager already offers the same signatures keyed by SWT constants, so a one-for-one swap keeps behaviour as it is. In this file I replace the import and the four call sites.

The same pattern runs through `FigureUtils`, `AnnotationToolHandler`, `ClickCursorListener`, `ListsSidePanel`, the announcement panels, `ViewerMouseHandler` and `LoadingIndicator`, so they all move together. Some use the fully qualified name inline rather than an import, and I keep each file's existing style. I still need to check the files I haven't opened for leftover `a_2` references, and whether anything else reads from `a_2`'s cache. Nothing in the signature dialog should dispose these colours or the cursor, since the manager owns them. Any test should pin down three things: the stroke colour is black, the root background is white, and the border and hand cursor are still set.